On the web screen, an image button that is pressed and then cancelled stays dimmed. This happens when the finger slides into a scroll or the system takes the gesture. Also, pressing Back when the web view has no page history does nothing, so the user is stuck on the screen. Cancelled presses should restore the button, and Back with no history should close the screen as usual.

The touch listener sets the drawable's alpha to 150 on press. It puts it back to 255 only on release, right before goToModule. A gesture that ends in ACTION_CANCEL never reaches that branch, so the button keeps the dimmed look. I'll add a cancel case that restores alpha 255 and invalidates, and does not navigate, because a cancel is not a tap. The listener still returns false, so the button's own handling is unchanged. The other activities and the list adapter probably share this pattern and need the same cancel case.

In onKeyDown, Back with canGoBack() calls goBack() and returns true. Every other case returns false without calling the superclass, so the Activity never gets its default key handling and Back does not finish the screen. I'll return b || super.onKeyDown(keyCode, event), which keeps history navigation when there is history and falls through otherwise. A test should check that Back with history goes back without closing, that Back with no history finishes the activity, and that a cancelled press leaves the button at full alpha without navigating.